Across the client windows, error message boxes are opened with a bare magic number, (short) 10, to pick the button set. Readers cannot tell what the number means, and the code breaks silently if the framework's constant ever changes. Each call that shows an AqObjMensaje should name the framework's accept-button option instead.

In grabarAutorizado and grabarSACarta, the AqObjMensaje catch block builds an AqCajaMensaje on the main frame and calls mostrar(obj, (short) 10). That literal probably means a single accept button, but nothing in the code says so. The same literal turns up in many other windows and components. These include ACVentanaBusquedaReclamaciones, ACPanelTcCodigo and ACDialogoDiferenciaCPT, so the change has to cover all of them consistently. I will point each call at AqCtes.ACEPTAR from gnp.ae.aplicacion and add the import in every file.

I could define a local constant per class, but that would just copy the framework value and could drift from it. Using the shared framework constant keeps one source of truth. I am assuming AqCtes.ACEPTAR fits the short parameter of mostrar and has the value the literal had. That still needs a check, because if the type or value differs, the overload chosen or the buttons shown could change. The catch blocks, console messages and the "No se pudo grabar SA carta pase" status text stay as they are. A test should confirm that an AqObjMensaje raised during grabarAutorizado or grabarSACarta still opens a box with the same single accept button.